There is no check that the branch screen's "Near me" ordering still follows the user's location after they leave the app and come back. Someone near Yau Ma Tei sees the Mong Kok branch first. If they switch away, return, and then walk to Central, the list should put the Central branch first. Without this check, a lifecycle change could quietly freeze the list at the old position.

The existing tests for BranchNetworkActivity cover the map camera and the region tabs. Nothing covers what "Near me" does across a pause/stop and restart. The activity probably registers for location updates when it comes to the foreground and drops them when it leaves, but I still need to check where that happens. The likely failure is asymmetry: updates are removed in onPause or onStop but only requested in onCreate, so after a restart the list keeps the stale order. Since this change touches only the test, I am pinning the current behaviour rather than changing it. If the test fails, that points to the lifecycle wiring.

The test seeds the Robolectric LocationManager shadow with a network-provider last-known fix at 22.3120, 114.1710. It sets up the activity, waits with StandIn.idleUntil for shownList to return a list, and asserts the first group header reads 旺角分行. It then drives the controller through pause and stop, then restart, start and resume. It pushes a new fix at 22.2815, 114.1585 with simulateLocation, drains the looper and expects 中環分行 first. I keep the original ExpandableListView reference on purpose: the activity is not recreated, so the same view should reorder in place. Reading the header through SelfServiceSteps.row keeps the check at the level of what the user sees.